The main shell's Back handling needs to be pinned down by a test. When the user is on the mine tab, Back should return to the home tab instead of closing the app. On the home tab, one Back press should only show the "press again to leave" toast. Also check that the home tab is selected when the app opens. Without this, a regression could quietly make Back exit the app straight from a secondary tab.

The mainShellTabs test in LaunchJobsTest opens NewMainActivity and waits for the home feed to fill. It then switches to the mine tab and checks the saved nickName, but it never touches Back. So nothing guards what users actually hit most: Back from a tab that isn't home, and Back on home. I'll first assert that the rd_main_home RadioButton is checked right after opening, so the starting state is pinned. At the end of the test I'll send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent instead of calling onBackPressed. That way the test goes through whatever key handling the activity overrides, which is probably where the tab logic lives, though I still need to confirm that.

After the first Back I idle the main looper so the fragment switch commits. Then I check that rd_main_home is checked again and that the home fragment isVisible, which covers both the radio state and the actual fragment. A second Back should not finish the activity. The toast text should equal the leave_app string, and I'll compare it against the resource so the test doesn't depend on the exact wording. The separate staffLogin change in AccountJobsTest, which delivers the intent to the existing singleTask main screen, is independent of this.